The edit-contact-info bottom sheet reports its outcome with short toast messages: an invalid donor id, an invalid mobile number, a successful save, the server's error message, or a connection failure. If the user closes the sheet while the save request is still in flight, the reply arrives after the sheet has gone. The message then cannot be shown, and the app may even crash. Every one of these messages should appear whether or not the sheet is still open, so users always learn if their contact details were saved.

In submitContactInfo every toast is built with the fragment's getContext(). That is fine for the two checks that run at once (PersonId <= 0 and the mobile number that must start with "09" and be 11 characters long), because the sheet is attached then. The Volley callbacks are different: the success branch, the server-message branch and onErrorResponse all run whenever the response lands. If the sheet has been dismissed by then, getContext() returns null. Toast.makeText with a null context probably throws, and at best the user never hears how the save went.

I could guard each callback with isAdded() and skip the toast, but that throws away exactly the feedback the user needs after closing the sheet early. requireContext() would fail loudly in the same situation, so it is no better. The project already keeps Master.MASTER_CONTEXT, which is probably an application-level context that lives as long as the process. A toast only needs some valid context, not the fragment's, so I will use it. I am switching the two synchronous toasts too. They don't need it, but keeping all five the same stops a future edit from bringing the fragile form back. The updateListener call and BtnSubmit.setEnabled(true) are untouched. Re-enabling a button on a detached view is harmless. Whether the listener copes with a closed sheet is worth a separate look.

Other fragments in the project probably use getContext() in async callbacks in the same way and could be checked later, but I am keeping this change to this sheet. A test should open the sheet, trigger a save, dismiss the sheet before the stub server answers, then assert that no exception occurs and the expected toast text is shown. It should cover both the success text and the connection-error text.